The comment mapper no longer compiles against the current `fromJson` helper in the DI package, so the build fails alongside other call sites affected by API changes. Comment properties must still load from the database, and a missing value must still become an empty map.

Today `CommentMapper` reads the nullable properties column with `DbUtils.getNullableString`. It passes that string and `PROPERTIES_TYPE` to `fromJson` as a plain two-argument function, then falls back to `emptyMap()` when the result is null. That calling form probably no longer matches how the helper is declared. It now seems to be an extension on a nullable `String` that takes the target type. Other files in the project are being adjusted to renamed parameters and signatures at the same time, so this is one of several compile fixes.

I'll call `fromJson` on the column value itself and give the generic type explicitly as a nullable `Map<String, JsonObject>`, which needs the Gson `JsonObject` import. Making the result nullable keeps the elvis fallback meaningful. The alternative is leaving the type to inference from the `emptyMap()` default, but that is less clear and could infer the wrong value type. The case to pin in a test is a null or absent properties column, which must map to an empty map. A stored JSON object must still come back with its entries keyed correctly. I should also check that `PROPERTIES_TYPE` still describes the same map type.